Several dialogs (share, address, cart-add, coupon, general, single-select) each copy the same block: load the hide animation, attach a three-method listener, and call super.dismiss() when it ends. The behaviour is identical everywhere. It should live in one shared place so the dialogs stay short and consistent.

Today DialogShare.dismiss() loads R.anim.add_cart_hide with AnimationUtils, attaches an anonymous Animation.AnimationListener whose start and repeat callbacks are empty, and calls DialogShare.super.dismiss() from onAnimationEnd. It then starts the animation on shareView. The other dialogs do the same thing on contentView or viewContent. DialogSingleSelect uses getHideAnimId() instead of a fixed id. The project already has AnimationHelper, which plays an animation and sets visibility at the end. The natural home for this code is a sibling method there that takes a view, an anim id and a Runnable, and runs the Runnable from onAnimationEnd. A dedicated visibility listener would not fit, because dismissing is not a visibility change.

In this file the Animation import becomes unused. The AnimationUtils import still needs a look to see whether anything else uses it. Behaviour must not change: the dialog still closes only after the hide animation ends, and it still animates shareView. DialogGeneral's hiding flag and DialogSingleSelect's zero-id check stay in those callers. A test should confirm that dismiss() leaves the dialog showing until the animation ends, then closes it.